Every activity that loads a picked photo repeats the same bulky block to close the input stream after decoding it, each with its own null check and stack-trace logging. I want that close step short and the same everywhere, and quiet on failure, because a failed close after decoding does not affect the user.

Right now, after `BitmapFactory.decodeStream(inputStream)`, this activity closes the stream only if it is non-null and prints the stack trace of any `IOException`. Then, if `bitmapPhoto` is null, it calls `finish()` and returns. The stream can be null when opening it failed with `FileNotFoundException`, since that catch only logs. Because the decoded bitmap is already in hand, a failed close has no effect on the user. I'll collapse the block to a single try that closes the stream and ignores any `Exception`. That one catch covers both the null case (a `NullPointerException`) and the `IOException` case, so the explicit null check goes away and the result stays the same. One difference is that `IOException` failures no longer print a stack trace, and any other exception thrown by `close()` is now swallowed instead of propagating.

The same one-line form goes into the other photo-loading activities so they all match. Here, the `java.io.IOException` import becomes unused, so I'll drop it, after checking that nothing else in the file still uses `IOException`. A test should pin down two things: an unreadable or missing URI still reaches the `bitmapPhoto == null` branch and finishes without crashing, and a valid image still loads.